When a new-message callback registered with the customer service plugin manager removes itself while it is being notified, the fan-out breaks. Every registered callback should still hear each notification, and a callback should be able to unregister itself from inside onNewMessage.

The internal OnNewMessageCallback that the manager hands to the first implementation iterates directly over onNewMessageCallbackSet. A callback that calls removeOnNewMessageCallback(this) from inside onNewMessage probably changes that same HashSet mid-iteration. The iterator then fails fast with a ConcurrentModificationException, so some listeners never get notified. The simplest fix is to iterate over a fresh HashSet copy of the set, which takes a snapshot before dispatch. Removals or additions made during a callback then take effect from the next notification onward. I'm not adding locking or switching the field to a concurrent set type, because the problem is reentrancy on one thread, not concurrency. The existing null check stays. I also update the Javadoc so it states that the loop runs over a copy.

A test should install a stub ICustomerService through reflection on the impls field, capture the listener passed to setOnNewMessageCallback, and register two callbacks that each remove themselves. It should fire one notification and assert that both were heard. The order is not defined by HashSet, so the test should sort the results before comparing. It should restore the shipped impls in a finally block.